The asset request handler in the app's image loader is written against unclear short names (z, x, u.c_2, l.o) for the handler base, request and loaded-from types. The app is moving to the standard Picasso library. This handler should work as a regular Picasso handler so that images under file:///android_asset/ still load from disk through it.

Today class b extends z and overrides two methods both named a. The first accepts a request when the uri taken from field d has scheme "file" and its first path segment is "android_asset". The second lazily fetches the AssetManager, with the null check repeated under a lock so getAssets() runs once. It then strips the 22-character "file:///android_asset/" prefix, opens the asset, wraps the stream with l.o.a, and returns a z.a with DISK. Other code is moving to com.squareup.picasso, including Picasso.get(), RequestCreator and the app's Picasso singleton setup. So this handler has to extend RequestHandler and override canHandleRequest and load. Otherwise it no longer fits the library's types.

I'm keeping the logic and only swapping names: Request.uri for d, okio.Okio.source for l.o.a, and RequestHandler.Result with Picasso.LoadedFrom.DISK. The substring(22) depends on the exact prefix, so a uri with a different form would break it. I'll leave that as it is. Wherever this handler gets registered on the builder probably needs a look as well. A test should check that an android_asset uri is accepted and loads with DISK, and that other schemes are refused.